Our custom views reach the app's shared theme and display helper through more than one static handle on App. FretboardView, TunerView and QuizView use one name. ToneCircleView uses another. Each view then reads the context, density metrics, line height, drawables and colors from whichever handle it picked. This makes it unclear which object is authoritative, and it leaves room for the handles to drift apart or be set up at different times. All views should go through a single shared access point. Sizes, colors and icons must render exactly as they do now.

FretboardView reads everything display-related from App.themeDrawables. That covers dpToPx for nut width, minimum stroke width, preferred height and the compact threshold. It covers metrics.scaledDensity for the minimum text size and lineHeight for the marker radius, getFittedTextSize for label sizing, and getIconDrawable and getIconColor for the note markers. In updateColors it also reads context, getTintedDrawableFromAttr, getFillColor and getSecondaryColorFor. TunerView and QuizView use the same handle. ToneCircleView gets a context, a basePaint and getDimensionPixelSize from App.resources instead. So one kind of service is reached under at least two names, and probably both are set to the same instance somewhere in App's startup.

The fix I want is one field that every view uses. I'll call it App.settingsStore, and it has to expose the union of what callers need: dpToPx, dimenToSp, metrics, lineHeight, textSize, basePaint, context, and the drawable, color and fitted-text helpers. In this file the job is a rename of every instance-access site from App.themeDrawables to App.settingsStore. No arithmetic or branching changes. The compact nut width stays 3 dp, and the non-compact caps at 12, 10 and 8 dp keep their stringSpacing thresholds of 20 and 14. The preferred height stays (2 + strings) times 48 dp. The compact threshold keeps the larger of 3 px or 2.5 dp per string. The print-mode and darkBackground branches in updateColors keep their logic.

The static helpers stay where they are. ThemeDrawables.getThemeColor and ThemeDrawables.createTextPaint are called statically and take a context, size or paint argument, so I keep calling them on the ThemeDrawables class. I just feed them App.settingsStore.context. Moving those statics would widen the change for no benefit. The type check against 400 for the marker text color and the blackAndWhite path using code 900 both keep their current arguments.

Initialization order is the main edge case. QuizView builds its drawables, paint, text height and stroke width in field initializers. Those run as the view is constructed, so the new field must be assigned before any view inflates. It should be set at least as early as the old handles were. I need to check App's setup to confirm that, and to confirm it holds the same context the views saw before. That matters especially because ToneCircleView previously went through a different handle. If the two handles wrapped different contexts, theme colors could change subtly.

Beyond these views, every other reference to App.themeDrawables and App.resources across the project has to move too. After that the old fields can probably be dropped, so nothing keeps a stale second path alive. A project-wide search will tell me whether anything else still reads them, for example adapters, dialogs or activities that measure text.

For testing, I want to pin down that rendering inputs are unchanged. computeNutWidth should give the same values for compact and for each stringSpacing band. The preferred height for a given string count should match. After updateColors, colorBackground, colorText, colorDot and colorLabel should be identical in print mode, with an explicit darkBackground, and with the default theme. colorDot should fall back to colorForeground when the settings' dotColor is 0. Constructing QuizView, TunerView and ToneCircleView right after app startup should not throw, which confirms the shared field is ready in time.